Layout code needs to convert dp to pixels while making clear whether the value is a horizontal offset, a vertical offset, a width or a height. Today there is only one general dp-to-pixel conversion, so that intent is lost at call sites. Each axis should have its own entry point, and all of them should give the same result as the general conversion, since screen density is uniform.

DensityUtils currently has one dp converter, dpToPx. It rounds dp times AppConfig.display.metrics().density. Next to it, scale converts design units from the 750-unit design. Callers that position or size views along one axis have no way to express that axis, so the code doesn't say whether a value is horizontal or vertical. Density is a single number that applies to both axes. So the honest fix is four thin wrappers, dpToPxX, dpToPxY, dpToPxW and dpToPxH, each delegating to dpToPx. I won't build per-axis density or split the metrics.

A doc comment should state that density is the same both ways, so nobody later assumes these wrappers do something axis-specific. Rounding and negative dp behave exactly like dpToPx because the wrappers delegate. The call sites in other files probably need a look so they use the axis-specific names. A test should check that each of the four returns exactly dpToPx(dp) for several values, including zero, negatives and values that round, such as odd dp at fractional densities.